The test driver reads the game canvas through field names that describe what the fields do not hold. The title menu position is read as frameIndex, the shot speed as cardSlot, the hand's pivot x as pullY, the throw phase as highlightTimer, and the count of foods left on the table as actionTimer. Anyone who reads or extends the driver is misled about what each check waits on. The canvas fields are being renamed to match their meaning, and the driver should use the new names so it still builds. Its behaviour should stay the same.

The driver works against the canvas's fields directly. pick steps DOWN until frameIndex equals the wanted entry. aim traces each of the ten swing steps outward from an x of pullY and a y of screenHeight, advancing cardSlot pixels a pass, and checks the traced point against the cards' positions. carry waits on highlightTimer: 0 means the hand is home, nonzero means it is out, and 2 means it is carrying a food. eat notes actionTimer before a carry and then waits for it to change. The names are wrong. frameIndex is the title entry, cardSlot is the pull speed (12 by default), pullY is a horizontal pivot (88), highlightTimer is the throw state, and actionTimer counts the foods remaining, which a new deal sets back to 9.

The canvas fields become titleEntry, pullSpeed, pivotX, throwState and foodRemaining. The old names will no longer exist, so the driver fails to compile until every reference moves over. I only change the names here. The conditions stay exactly as they are: equality with the entry, throwState == 0 before firing, != 0 once the hand leaves, and the exit test of throwState != 2 on the loop. I also fix the javadoc on aim, which says cardSlot pixels a pass, so that it names pullSpeed. I considered keeping the old names as aliases on the canvas, but two names for one value would leave the misleading one in use. Renaming in place keeps a single name per value.

There is one edge case. The eat wait compares against the value captured before the carry, so it still fires on any change to the food count, including when a new deal resets it, and it still stops when timeLeft reaches 0. The lambdas read the renamed fields the same way they read the old ones, so their timing should not change.

Other users of the canvas move together with this: PlayTest's references to actionTimer, cardSlot, frameIndex and similar fields, and probably the game's own code. I should search the project for any reference I have missed. The existing play tests are the check that nothing changed. pick should still land on the chosen entry, aim should still find a step that hits a food, and eat should still see foodRemaining drop.